The adapters' click-listener API is riddled with misspelled, inconsistently cased names such as OnitemclcikListnerrr, SetOnItemClickListner and OnItemClick. This makes the API hard to discover, hard to type correctly and unlike ordinary Android naming. The interface, its callback and its setter should use conventional, correctly spelled names, and every caller should keep working.

In FramesAsymetricAdapter, a nested interface OnitemclcikListnerrr declares OnItemClick(View, int). The adapter stores it in the field onitemclicklistner and registers it through SetOnItemClickListner. The view holder's onClick calls the listener with getAdapterPosition() only when it is non-null. The behaviour is fine. The problem is purely naming: typos, capitalised method names, and a pattern that differs from one adapter to the next. I'll rename everything to OnItemClickListener, onItemClick, setOnItemClickListener and an onItemClickListener field. These match the usual Java camelCase convention, and it's the same set of names I'm giving the other adapters, such as ShaderRecyclerviewAdapter, FramesADapter and AdapterAppsListRecyclerview, so the codebase reads uniformly.

This breaks the source API, so every implementer and caller has to change together. FramesAsymetricGridActivity builds an anonymous OnitemclcikListnerrr and calls SetOnItemClickListner, so it needs updating. Other callers of these adapters probably do too, and I should search for them. The null check stays, so taps before registration are still ignored, and NO_POSITION (-1) can still reach the callback. The comment referring to the setter needs the new name. The build compiling cleanly is the main check. A test could confirm that a registered listener receives the clicked position and that a null listener swallows the tap.